When a user picks English on the language screen, the main screen still shows its bottom tab titles in Chinese ("首页", "社区", "消息", "我的"). Every piece of text on the screens should follow the chosen language, so English users see English tabs and labels.

MainActivity builds its tab entries in initView from a hardcoded Chinese String array held as a field. Because those titles are literals in Java, no locale change can reach them. The same applies to any literal text still left in layouts. The fix is to move the tab titles into a string-array resource and read it with getResources().getStringArray. Then the values and values-en folders decide what shows, and a recreated activity picks up the applied language. I keep the loop into TabEntity and setTabData as it is. I drop the field rather than filling it once, since a cached copy would go stale when the locale changes. The values-en array probably needs the same four entries in the same order.

Other resources probably need the same treatment, such as the search hint inside lin_search. Any literal android:text, hint, title or contentDescription in layout or menu files also has to go. A test should choose English and wait for MainActivity to be recreated. It should then check that the first tab reads "Home", the fourth reads "Me", and the search text reads "Search devices". It should also scan the resources to make sure no layout holds literal text and that every translatable string has an English entry.